Tapping a history entry that was saved without a date crashes the history screen instead of replaying the episode. Entries with no date are possible, so every row in the history list should open the player like any other row.

When a row is clicked, onHistoryItemClicked in HistoryActivity builds an Episode from the stored EpisodePosition. It passes position.getDate().toString() straight into the constructor. If the saved position has a null date, that call throws a NullPointerException, so the click never reaches the player. The other fields are handled more carefully. For example, the URL already falls back from getLocalUrl to getAudioUrl when the local URL is null.

I'll guard the date the same inline way: pass null when getDate() is null, otherwise its string. Episode probably already copes with a null date string, but I should check that the player doesn't format it. I prefer this to backfilling a default date, which would invent data. The test should insert a dated-null EpisodePosition on a background executor, open HistoryActivity, wait for one row, and click it. It should then assert that the started intent's "objects" list holds an episode titled "Undated".